Bedrock-style particles are built by a provider that never gives them a sprite from their particle type's sprite set, so they have no proper texture. Each bedrock effect should get a sprite from its own type's registered set when it spawns, and the provider should have a clear, readable creation method. One provider should still serve every bedrock type, keyed by effect id.

Right now AbstractBedrockParticle.provider returns a plain ParticleProvider whose only method has the unclear name m_6966_ and a bare Particle return type. The particle it builds is a TextureSheetParticle, but nothing in this path hands it a sprite. A plain provider has no way to get at the type's sprite set, so the particle renders without the texture it should have. I will switch the return type to ParticleProvider.Sprite, which is meant for providers whose host assigns a sprite from the type's set. Its creation method is createParticle, and it returns TextureSheetParticle. That also lets me drop the unused Particle import.

I am keeping one provider per effect id instead of a separate provider class per bedrock type, which fits the existing design. The main risk is registration. Wherever provider(effect) is registered probably has to move to the sprite-provider registration form, or the sprite set will never be hooked up, so those call sites need a look. A test should check that a spawned bedrock particle holds a sprite from its own type's set, and that different effect ids still give distinct particles.